The button widget in the UI package is the class named bm, and its methods are a (to register a command listener) and f (to enable or disable it). That makes the error screen and the other screens hard to read and easy to misuse: you have to open the class to learn what a call does. The button type and these methods should have names that say what they are and do. Every screen that uses buttons should read clearly, and behaviour must stay exactly as it is.

Today the error screen keeps four fields of type bm: more apps, update, feedback and exit. Each is built from a label and an icon loaded from /ui/icons, hooked to the screen with a(this), and added. The class itself is a Label subclass holding an EventDispatcher and an enabled flag. Its a method adds a listener to that dispatcher. Its f method sets the flag and greys the colour to 0x999999 when the button is disabled. Nothing in these names tells a reader this is a button, so I plan to rename the class to Button, a to addCommandListener and f to setEnabled. The bodies stay untouched.

I could wrap bm in a new, well-named class or add delegating aliases instead. That would leave two names for one thing, though, and the Screen code that checks instanceof before calling press would still have to know the old type. A plain rename keeps a single type. Because Button is final, this is safe with respect to subclasses; I still need to check whether other code references the old class, for example through reflection or by name.

Renaming means fixing every user. ErrorForm2 needs its import, its field types, the constructors and the listener calls updated. AboutForm uses the constructor, addCommandListener and setEnabled, and the bk.a resource read it makes goes to ResourceLoader.readBytes in the same pass. The instanceof check and cast in Screen must follow as well. A test should pin down three things: pressing an enabled button fires a CommandEvent with the button as its source, setEnabled(false) suppresses that event, and setEnabled(false) greys the button's colour.